The account screens, including the trade list, are still written against an old activity base and helper package that the rest of the app no longer uses. They import ViewConfig from an unnamed package, extend a generic MVVM activity with the binding type parameter first, and use buildConfig and reloadData. The trade list should run on the same Hilt-generated base, config type and toolbar binding names as the other migrated screens, such as the order detail screen. Until then this screen does not compile alongside them, and every new screen has two competing conventions to choose from.

TradeListActivity extends MVVMActivity<ActivityTradeListBinding, TradeListViewModel> and builds its layout through buildConfig, using a ViewConfig from the unnamed package with view-model variable id 3. It reaches the toolbar as binding.toolbar.ivBack and tvTitle. Refreshing goes through reloadData, which calls super, resets page to 1 and asks the view model for trades. The other account activities and OrderDetailActivity are moving to Hilt_XxxActivity bases that take the view model type first and the binding second. They override layoutConfig and loadData and use com.valrizo.rider.base.ViewConfig, so this class has to follow or it falls out of step with the base class.

I want the smallest rename that keeps behaviour the same. I switch the superclass to Hilt_TradeListActivity<TradeListViewModel, ActivityTradeListBinding> and take ViewConfig from the base package. I rename buildConfig to layoutConfig and reloadData to loadData, and keep the super call, the page reset and loadTrades(page) unchanged. The initial call and the swipe-to-refresh listener both have to call loadData as well. If either still called reloadData it would fail to compile, or it would silently do nothing if a stub still existed. The KDoc on page mentions the method by name, so it needs the new name too. OrderDetailActivity reaches its toolbar through an included binding named toolbarBinding with backIcon and titleText. The layout here probably uses the same include id, but I still need to check activity_trade_list, because MyAccountActivity reaches it as binding.toolbar.

A test should confirm three things. A fresh open shows the refresh spinner and loads page 1. Pull-to-refresh resets to page 1 again. The back listener and the "明细" title still bind to the right toolbar views.